In the My tab, the points page loads over plain http when the current city has no override page of its own; it should load over https. Also, showing the user's points crashes when no current city is set. The count should still appear, just without the city name.

When the points button is clicked, the fragment builds an Intent to MyPointsActivity with a hard-coded default mypointsUrl. That URL is replaced only if CityLocal's web view list has an entry for the points page. A city without such an entry falls back to the default, which uses the http scheme. The fix is to change that default to https. I keep the override lookup as it is, because a city's own URL is its own business. A test can strip the "mypoints" entry from the seeded web views and check that the loaded URL starts with "https://".

In the points callback, tvPoints appends currrentCity.getCityName() without checking the city. If getCurrentCity() returns null, this throws. I'll print the points and "分", and add the "  (city)" suffix only when a city exists. That is better than skipping the whole label.